Creating a logger means passing the owner in as an argument (`this`, a class, or a tag string), and the activity lookup from a `Context` is a function call. Both read awkwardly next to our other Kotlin helpers. Each kind of owner should create its logger the same way, as a call on that owner, and the activity lookup should read as a property. Logging and back handling must behave exactly as before.

This file keeps a top-level `logger` tagged "BackPressHandler". `WithBackPressHandler` gets the activity from `LocalContext.current` through `getActivity()` and casts it to `ComponentActivity`. If that is null, it renders `content()` with no back handling and returns. The logger factory is moving to a call on its receiver across the codebase. Classes call `EloLogger()` or `EloLogger(level)` from inside themselves, companions and objects call it on `SomeClass::class.java`, and string tags call it on the string. `getActivity()` becomes an `activity` extension property. A top-level val has no `this`, so here I call it on the tag string, which keeps the tag text unchanged. I switch the import and the call site to `activity` and leave the null fallback alone.

Every other call site must move to the new forms, and each class that passes a `LogLevel` keeps that level. Any remaining user of `getActivity` probably needs the same rename. A test should check that the logger here still uses the "BackPressHandler" tag. It should also check that a context that does not resolve to a `ComponentActivity` still renders the content and installs no back handler.